When the daily reminder alarm fires, the app posts today's reminders but then schedules the next alarm poorly: it can land on today's slot again instead of the next day a reminder is actually due. After it fires, the next alarm should point to the next due reminder, or be cancelled if none is due.

The search for the next alarm day compares minutes since midnight with AppSettings.getSendNotifyTime(). It moves baseDay to tomorrow only when the current minute is strictly past the notify time, so the notify minute itself still counts as today. That is right when the user saves settings. It is wrong when the alarm has just fired: the receiver now also starts scheduling, and the clock usually still reads the notify minute. The search then picks today again. I could change the strict comparison to greater-or-equal, but that would break the documented rule that a save in the same minute still schedules today. Instead I add a skipToday condition that the caller sets when today's alarm has fired. I still need to check how that value reaches this code from the alarm-triggered scheduling path, since a late alarm is already handled by the minute comparison.

A process started by the alarm has not loaded its settings, so the handler service has to load AppSettings itself. The test sets the notify time to 23:59. It adds tasks due today, in two days, and ten days on with a one-day-early reminder, then fires the alarm in a fresh process. The test should check that the notification lists today's items and that the next alarm is day nine at 23:59, not today.